The index-check messages in SondeParser are built with a small in-house formatter, util.SondeMessageParser. That formatter duplicates the lenient message formatting Guava already offers. I want those messages built with Guava's formatter, with the same text as today, so the project stops carrying its own copy.

Today badPositionIndex, the element-index check and checkPositionIndexes all build their IndexOutOfBoundsException text through SondeMessageParser.format. The tests show it is lenient in two ways. Extra arguments are appended in brackets, so "1 < 2 [3, null]". A missing argument leaves "%s" in place, so "1 < %s". Guava's Strings.lenientFormat follows the same documented rules, though the com.google imports SondeParser already has are Play Services, not Guava. So I switch every call site to Strings.lenientFormat and drop the util import. I keep the "negative size" IllegalArgumentException as plain concatenation.

Each call passes exactly as many arguments as there are placeholders, so the messages should stay byte-for-byte the same. The existing assertions on "must not be greater than size" and "must not be less than start index" guard that. The two format tests in LibraryTest exercise util.SondeMessageParser directly, so they go. The class itself is probably removed as well, and I need to check that nothing else uses it.